When a showcase button is clicked and no listener is registered for that button's id, the overlay falls back to another registered listener. Today that fallback is whichever listener has the smallest id, not the one registered first, which is hard to predict. The fallback should follow registration order, and the listener lookup should be testable in plain JVM unit tests without the Android framework.

Right now `ShowcaseView` keeps its listeners in a `SparseArray<ShowcaseListener>`. In `click`, it looks up the listener for the clicked id. If there is none and the array is non-empty, it takes `valueAt(0)`. A `SparseArray` keeps its entries sorted by key, so that fallback is the listener with the lowest id, whatever order callers registered them in. `SparseArray` is also an Android class, which probably makes this path awkward to exercise in local unit tests. I'm switching to a `LinkedHashMap<Integer, ShowcaseListener>`, since a plain `HashMap` would give no defined order. The emptiness check becomes `isEmpty()`, and the fallback becomes the first value from `values().iterator()`, which is the earliest inserted entry. Lookup by `int` id autoboxes, so `get(id)` keeps working.

Whatever code registers or removes listeners still needs a look. `put` exists on both types, but any `keyAt`, `indexOfKey` or `removeAt` calls would have to be rewritten. A test should cover three cases. First, register listeners with descending ids, click an unregistered id, and expect the first-registered listener to fire. Second, a click on a registered id must reach exactly that listener. Third, a click with no listeners at all must do nothing.